This class builds TLS handshake records and inspects byte buffers using a set of in-house packages (tls, bytes, tlsutil, listutil) that copy types OkHttp and Okio already provide. The rest of the networking code is moving to the real okhttp3 and okio libraries. While these helpers keep returning the local CipherSuite, Handshake, TlsVersion and Buffer types, their results cannot be passed to OkHttp code. Both sets of classes also have to be maintained. The handshake and UTF-8 sniffing helpers should produce and accept the library types directly, with exactly the same checks and results as today.

Today the handshake helper reads the cipher suite and protocol from an SSLSession. It rejects "TLS_NULL_WITH_NULL_NULL" and "SSL_NULL_WITH_NULL_NULL" with an IOException. It throws IllegalStateException when the protocol is null and IOException when it is "NONE". It then resolves the names through the local CipherSuite.Companion.fromName and TlsVersionParser.parse. Peer and local certificate arrays are copied and wrapped with Lists.immutableListOf. An SSLPeerUnverifiedException, or a null array, becomes the empty list. The UTF-8 check copies at most 64 bytes of the buffer into a fresh prefix Buffer, reads up to 16 code points from it, and fails on any ISO control character that is not whitespace. Every one of these types comes from a local package.

The need comes from the wider migration. Other call sites are switching to okhttp3.Call, Callback and Response, and the new tests import okhttp3 and okio.Buffer. So this file should hand back real okhttp3.Handshake objects and work on okio.Buffer instances. The alternative is to keep the local types and convert at the boundary. That would mean writing adapters for types that are already the same in shape, and the duplicate packages would stay alive. Using the library types directly is simpler.

Moving to the library changes some spellings, so I need the library's equivalent for each call. CipherSuite lookup becomes CipherSuite.Companion.forJavaName. Version parsing becomes TlsVersion.forJavaName. The immutable list wrapper becomes okhttp3.internal.Util.immutableListOf. On okio's Buffer, the size is read through size() rather than a field, and code points are read with readUtf8CodePoint. I keep the NULL-suite check, the "NONE" check, the null-protocol exception, the 64-byte prefix limit and the 16-iteration loop exactly as they are. The only change is which types and calls they go through. The arrays are still copied with Arrays.copyOf before wrapping, so later changes to the session's arrays cannot reach the handshake.

There are some edge cases to keep in mind. TlsVersion.forJavaName probably throws on a protocol name it does not know, and the old parser's behaviour there still needs a look so callers see no difference. readUtf8CodePoint probably returns a replacement character for malformed input rather than throwing. That means the control-character test still decides the result, and the EOFException import stays for the truncated case. Util lives in an internal okhttp3 package, so it may move in a future library version; that is acceptable for now. Whether the tls, bytes, tlsutil and listutil packages can be deleted depends on their other callers, which I still need to check.

Tests should pin down the following for a stubbed SSLSession. The helper returns an okhttp3.Handshake with the expected cipher suite and TLS version. An unverified peer gives an empty peer list, and a null local array gives an empty local list. Changing the session's arrays after the call does not change the handshake. The NULL suites, "NONE" and a null protocol each fail as before. For the buffer check, plain text with tabs and newlines passes. A control byte inside the first 64 bytes fails. The original buffer is never consumed.